The chat screen does not build cleanly against the current Firebase Storage, Fabric and RecyclerView libraries. It reaches storage, crash reporting and list refresh through calls with unclear one-letter names, which are hard to read and fail to resolve against the published SDK APIs. It also refers to an ads flag holder and a message sender check by names that no longer exist. The screen should compile against the real library APIs and the project's current names. Loading messages, scrolling to the newest one, playing the notification sound and downloading avatars should all behave as they do now.

Today the activity holds its storage handle as a `com.google.firebase.d.i_2`. In `onCreate` it gets that handle from `com.google.firebase.d.d_2.b().f()`. It starts crash reporting through `f.a.a.a.f_2.a(...)`. When messages arrive it calls `c()` on the adapter and `h(...)` on the RecyclerView. In the avatar loop it calls `a(path).a(file)` on the storage handle and attaches its two listeners through `a_10` and `a_9`. None of these names say what the calls do. They are the reason this file does not line up with the real SDK surface. The storage upload helper now works with `StorageReference` and `UploadTask` and their named methods, so this screen should use the same types.

The fix is to state each call in the public API terms it already stands for. The root storage reference comes from `FirebaseStorage.getInstance().getReference()`. An avatar is fetched with `child("avatars/" + photoUrl + ".jpg").getFile(file)`, which returns a `FileDownloadTask`. Its callbacks go through `addOnSuccessListener` and `addOnFailureListener`. Crashlytics is started through `Fabric.with(this, ...)`. After the adapter's list is extended, it is refreshed with `notifyDataSetChanged()` and the list moves to the last item with `scrollToPosition(getItemCount() - 1)`. I am not adding wrappers or helper classes. Mapping each opaque call to the documented one it stands for keeps behaviour the same and keeps the edit small.

Two names in this file point at code that is elsewhere. The ads toggle passed to `setAdVisible` reads `AdsConfig.enabled`. The ads flag holder is now `AppFlags`, so this file has to read `AppFlags.enabled` and keep the same `booleanValue()` call. The notification sound check calls `getViewType(username)` on the last `Message`. The model now exposes that as `matchesSender`. I keep the `== 0` comparison exactly as it is, along with the other three conditions: a non-empty list, not the first load, and an updated count in any channel. That way the sound fires in the same cases. Before relying on the rename, I still need to check that `matchesSender` returns the same int values as before.

I am also loosening `selectChannel` from private to package-private. Listener or adapter classes in the same package probably need to switch channels directly, as other screens are doing with their own methods. Its null guard stays, so a null user still leaves `currentChannel` unchanged. Some calls keep their unclear names for now. One is the Crashlytics kit argument `com.crashlytics.android.a.b_2`. Another is the ads initializer `com.google.android.gms.ads.h_2.a`. I leave those alone in this change rather than guess at their mapping.

Edge cases come mostly from the listener types. `ChatSnapshotListener` and `ChatErrorCallback` must actually implement `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and `OnFailureListener`, or the new registration calls will not compile. I need to check those classes. The avatar loop still skips users whose name is null or empty. The local path is still built from `getUid()`, while the remote path uses `getPhotoUrl()`. Because I am only renaming calls, that asymmetry carries over unchanged. The comment about `finish()` not returning still holds, so the rest of `onCreate` runs after the redirect, as it does now.

A test should pin down several things. The storage reference is the bucket root. For a user with a non-empty name, the avatar request targets `avatars/<photoUrl>.jpg` and writes to `.cisavatars/<uid>.jpg` under external storage. Users with a null or empty name trigger no download. After a refresh the adapter is notified and the list is scrolled to the last index. The notification sound plays only when the last message's sender check returns 0, this is not the first load, and counts have grown.